Several channel test classes, including AliPay, QQ Wallet and Wechat, plus the order inquiry tests, each lean on a PayFlow helper that lives in the channel impl package. That helper exposes static string/text utilities and a narrow set of screen accessors. The wanted outcome is one shared flow harness at the channel level that every test can use the same way, without those static imports.

Today AliPayImplTest builds a PayFlow, starts it with 10, pays on channel "77" and waits for the status. It compares the subject against PayFlow.string(R.string.status_cancelled_subject). It reads the order id with PayFlow.text(flow.statusScreen().getView(), ...). Those static helpers and statusScreen() are specific to PayFlow. The other suites also call cancel(), flow.host and PayFlow.pump. So each test carries its own small vocabulary, and InquiryTest reaches into the impl package just to pump the looper. I am moving all of these onto a ChannelFlow in cn.m4399.giab.channel. The flow is built explicitly with paused() before start(). Strings come from flow.screen.getString, and view text comes from flow.text(id). This drops the static imports and ties lookups to the live activity, not a global context.

For the AliPay test the assertions stay put. They check the cancelled subject, the order id matching StubServer.lastOrder(), and that after close() the callback code is 1 and isSuccess is false. Only the accessors change. Other suites need matching edits: fragment(OrderStatusFragment.class) replaces statusScreen(), close() returns the code, and game replaces host.